The PropertyAccessor implementations, such as RNHostViewPropsDescriptor, override methods named get and set. These generic names clash with or obscure other members. Callers and implementors need the indexed accessor methods named getProperty and setProperty, consistently across every descriptor.

RNHostViewPropsDescriptor implements PropertyAccessor with two overrides. get(index, thisRef) casts thisRef to RNHostViewProps and returns the field for index 0 or 1, throwing IndexOutOfBoundsException otherwise. set(index, thisRef, value) writes the matching field. Names as plain as get and set are hard to search for. They probably also collide with Kotlin's operator conventions, where indexed get/set can be called with bracket syntax. So the interface methods are being renamed to getProperty and setProperty.

Only the method names change here. The when-branches, the casts and the exception behaviour stay as they are. Because these are overrides, every implementor has to move with the interface in one step. That includes LayoutContentEventDescriptor, CheckboxColorsDescriptor, the various *ParamsAccessor classes and HorizontalPagerDragEventSerializer, or they will not compile. Any call sites that use get/set or bracket syntax on accessors still need a look.

A test should call getProperty and setProperty for indices 0 and 1 and check that they round-trip. It should also check that an out-of-range index still throws IndexOutOfBoundsException.